On the employee screen, each employee's sales total currently adds up every sale of the business that is not deleted, whatever the payment method. Credit (fiado) sales and other unpaid sales inflate the figures. The total per employee should count only sales paid in cash or by transfer, so it reflects money actually taken in.

Today `LoadTotalsEffect.invoke` reads `getSalesByBusiness(businessId)` straight from `KioscoNetDatabase`. It drops sales with `eliminada` set, groups the rest by `idDependiente`, sums `total` into a map, and writes that into `totals`. Any exception is swallowed. Nothing looks at how a sale was paid, so a credit sale counts toward the employee's total the moment it is recorded. That is probably why the numbers disagree with what the fiados screen treats as still outstanding.

I could add a payment-method condition to the inline filter. Instead I'll move the whole load into a separate suspend function, `salesTotalsJob(context, businessId, totals)`, and have `invoke` just call it. The lambda class then stays a thin holder, the same way `PaymentLambda` now hands its work to `ProductSelectionUpdater`. The rule becomes something I can test without building the effect class. The database import leaves this class. `totals` is declared as `MutableState<Any?>`, so it needs an unchecked cast to `MutableState<Map<String, Double>>`. That cast is only sound if the screen reads the state as that map, which I still need to check. How the new function handles a failed query also needs a deliberate choice, since the old code left the state untouched. A test should pin down several cases. Deleted sales stay out. Cash and transfer sales are summed per `idDependiente`. Credit and any other payment methods are left out. An employee with only excluded sales gets no entry.